The screen showing the logged-in user's avatar and cover image relies on an image-loading library whose classes and methods have unclear, meaningless names. Options are built from chained calls such as `.a(true).b(true).c(true)`, with nothing saying what each one does. Several other screens share this pattern, so nobody can safely change caching, placeholders or fade-in behaviour.

The image-loading code should use the library's readable public API, so each setting says what it does. Avatars and covers should look and behave exactly as they do now.

Today the fragment keeps two option objects, `avatarOptions` and `coverOptions`, both typed as `d_2`. They are built once through a builder `f_2`, using an unnamed sequence of `a`, `b` and `c` calls, and finished with a bare `.a()`. When the user is logged in, the code calls `g_2.a().a(url, view, options)` for the cover and the avatar. The two option sets differ only in their placeholder drawables, `avatar_default` and `profile_default_bg`. Everything else is shared: `EXACTLY_STRETCHED` scaling, `RGB_565` decoding, a `b_2` built from `BMP_CORNER` (300), and three boolean flags. None of that can be read without guessing, and the same construction is repeated across the profile, program-detail and edit-FM screens.

The fix is to switch to the Universal Image Loader API by name: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage(...)`, `ImageScaleType` and `FadeInBitmapDisplayer`. I could instead wrap the existing calls in a helper with descriptive names. That would only hide the unclear calls behind another layer, and the helper would still depend on types whose meaning has to be guessed. Using the library's own names directly keeps each screen short and matches its documentation.

The risk is mapping each unnamed call to the right setting, because I must not change behaviour. The Chinese comments in the profile activity make the meanings explicit:
- the first int call is the loading placeholder;
- the second is the image for an empty or bad URI;
- `a(true)` caches in memory and `b(true)` caches on the SD card;
- the scale-type and bitmap-config calls are what they look like;
- `b_2(300)` is the fade-in.

That leaves `c(true)`, which sits where `considerExifParams` belongs in the builder's order. The 300 passes straight into `FadeInBitmapDisplayer`, so the fade timing is unchanged. A null or empty `cover` or `icon` should still fall back to the empty-URI drawable. Neither old nor new options set a failure image, so that stays as it is.

This fragment cannot change alone. Every screen that imports `com.b.a.b.*` must move over in the same step: `MyProfileAct`, `ProgramDtlAct`, `EditFmAct`, and probably more. Otherwise the project ends up with two image loaders, or fails to compile once the old classes go. I still need to check where the loader singleton is initialised, probably in `UpApplication`. That setup must use the same library, or `getInstance()` will return an unconfigured loader and `displayImage` will fail at runtime.

A test should build both option sets and assert the following:
- the loading and empty-URI drawables are the expected ones;
- memory and disk caching are on;
- the scale type is `EXACTLY_STRETCHED`;
- the bitmap config is `RGB_565`;
- EXIF is considered;
- the displayer is a fade-in.

On the resume path, a logged-in user should trigger one display call each for the cover and avatar views. A project-wide check should confirm that no reference to `com.b.a.b` remains.